Several test fixtures and tests each keep their own copy of the same Swing helpers: waiting for a dialog to appear, and finding a component by type and optional label or button text. The copies have drifted apart. One accepts a null title and another does not, and they poll for different lengths of time. This makes GUI tests behave inconsistently and turns every fix into several edits. We want a single shared version of these helpers that all the GUI tests use. It should accept a missing title and keep the behaviour the query tests rely on.

Today QueryFixture defines its own waitForDialog. It polls Window.getWindows() up to 200 times, sleeping 50 ms between tries, and returns the first showing JDialog whose title matches. A null title matches any dialog. QueryFixture also defines a recursive find that walks a container for the first component of a given type. When text is given, find matches it against a JLabel's or AbstractButton's text. OrdersFixture, which QueryFixture already imports, has the same two helpers, and other tests can import find and waitForDialog statically from it. Its waitForDialog, however, calls title.equals directly, so it cannot take null the way the query version can.

I will make OrdersFixture the single home for these helpers, because the other tests can point there. Its waitForDialog first needs to accept a null title as "any dialog", and I will document that. Then QueryFixture can drop both copies and import them statically. Its click helper stays where it is and keeps calling find, which now resolves to the OrdersFixture version. The java.awt.Window and javax.swing.JLabel imports in QueryFixture become unused and go away. Callers elsewhere that reference QueryFixture.find or QueryFixture.waitForDialog probably exist and will need to switch to OrdersFixture. I still need to check for them.

One behaviour changes. The shared waitForDialog polls up to 300 times at 100 ms, so a missing dialog now takes longer to fail than it did in QueryFixture. That only delays a failure and gives slow dialogs more room. The tests should pin down two things: waitForDialog(null) returns whatever dialog is showing, and the query tests that click buttons by text still find them.